After a switch into the trying stage from parenting (for example, logging in to an account that is trying), the home header is rebuilt twice before it gets a layout pass. When that happens the home screen never settles: the main looper keeps getting work and does not go idle. The header should draw its chart once, stop doing layout work, and still show the correct countdown text, such as "距离月经开始还有26天".

In HomeView the chart setup captures a ViewTreeObserver in `vto` and adds a one-shot OnGlobalLayoutListener. On the first layout the listener is meant to remove itself, but it calls `scrollView.getViewTreeObserver().removeOnGlobalLayoutListener(this)`, not removal from `vto`. When the header is built twice before a layout, which happens because the stage switch's event reaches both the home and the main tabs, `scrollView` probably points at the later header's scroll view by then, and that view has a different observer. The first listener then removes itself from the wrong observer and stays registered. It keeps firing on every layout, probably re-measuring and requesting more layout, so the looper never goes quiet. Removing from `vto` alone is not enough either: if `vto` was captured before attachment, it can be merged into the window's observer and stop being alive. So I remove from `vto` while `vto.isAlive()`, and otherwise fall back to the scroll view's current observer. That dead-observer fallback still deserves a look for the case where `scrollView` has also moved on to another header.

The test sets the trying status and a period record, builds MainActivity, and calls `LifeStageCoordinator.finalizeTransition(main, "2", "0", "test")`. It then runs main-looper tasks one at a time with a cap of 1000. A header that never settles fails the test instead of hanging it. The test asserts that the looper is idle and that `homeRemindText` still reads "距离月经开始还有26天".